The download-list row adapter in the keyboard app sets view visibility and text colours with raw integers: 4 and 0 for visibility, and -1, -16777216 and -7829368 for text colours. Anyone reading or editing the row-binding code has to remember what these numbers mean, and a wrong digit would quietly hide a button or turn text the wrong colour. The same literals are scattered across neighbouring adapters and listeners. The row should look and behave exactly as it does now, but the code should read in terms of the named platform values, so the intent is obvious and the code is easier to maintain.

The adapter's row method inflates a row, hides the progress bar, and then styles the row depending on whether the entry is a group header (key starting with a space) or a normal entry. Every visibility call passes a bare 4 or 0. Every text colour is a bare signed int: -1 on header text, and -16777216 and -7829368 on the two lines of an entry. The behaviour is correct, but nothing on the page tells a reader that 4 means invisible or that -7829368 is grey. That is the whole problem. It is a readability and maintenance issue, not a bug.

On Android, View.INVISIBLE is 4 and View.VISIBLE is 0. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Color.BLACK is 0xFF000000, which is -16777216. Color.GRAY is 0xFF888888, which is -7829368. Each replacement therefore compiles to the same value, and the row renders identically. The only new dependency is an import of android.graphics.Color. View is already imported.

I am not adding a local constant per value or a helper such as setShown(view, boolean). A helper would hide the distinction between INVISIBLE and GONE, and that distinction matters here. This adapter deliberately uses INVISIBLE so the header buttons and the demo button keep their layout space. The mixer adapter uses 8, which is GONE, to collapse its checkbox and second button. I need to map each literal exactly and not normalise everything to one kind of hiding. The platform constants are also what anyone familiar with Android expects to read.

A few spots need care. rowView.setBackgroundColor(0) is left as is. Color.TRANSPARENT would be equally correct, but I am keeping the scope to visibility and text colour. In the mp3 branch, progressBar visibility depends on activity.sampleState (0 shows the bar only while samplePlayer exists, 1 always shows it). Only the constant changes there, not the condition. The demo button is first made INVISIBLE and then re-shown in the http, mp3 and zip branches. That ordering stays as it is. The 30-day expression 2592000000L already has a comment, so I leave it alone.

The same cleanup belongs in the sibling files so the package is consistent. The mixer row adapter gets GONE, VISIBLE and Color.WHITE. The toast runnable gets Toast.LENGTH_SHORT in place of 0. The main-menu click listener gets Intent.ACTION_VIEW in place of the action string. While touching the cancel listener, I collapse its duplicated samplePlayer != null check into one, which is logically the same. I should search the rest of the package for other bare setVisibility or setTextColor literals. This set probably does not cover all of them.

Since the values are bit-for-bit equal, a test has little to catch beyond regressions. A useful one binds a header row and an entry row and asserts that text colours are WHITE, and BLACK/GRAY respectively. It should check that a header whose fileName starts with "-" leaves fileButton INVISIBLE, not GONE. It should check that an entry with no http, mp3 or zip demo leaves demoButton INVISIBLE. It should also check that the progress bar shows in sampleState 1 for the playing row. Those checks pin down the mapping I could most easily get wrong.